The in-app messaging session graph carries its app-foreground and locale streams as a home-grown Observable2<String>. It is started by hand and has no operators, backpressure or standard subscription model, so anything downstream of ScreenViewModel cannot compose these streams with the RxJava code elsewhere in the app. The wanted outcome: these two string streams, from the app component through the session component and factory into ScreenViewModel, should be standard RxJava hot streams. They should be connected once when created and be shareable by several subscribers. The primary/secondary wiring and every existing behaviour should stay the same.

Today ScreenViewModelFactory holds two Provider<Observable2<String>> fields, primaryTokenProvider and secondaryTokenProvider. It passes them through its constructor, the static create, and newInstance, in the same order ScreenViewModel's constructor takes them. Upstream, AppComponent exposes getTokenSource and getLocaleSource, both returning Observable2<String>. ActivityWatcherFactory builds the foreground stream from ActivityCallbacks, calls start() on it, and registers the callbacks with the application. ActivityCallbacks emits "ON_FOREGROUND" through Observable2.emit when the started-activity count goes from zero.

The root need is that Observable2 is its own small type, not RxJava. Its start() looks like a hot stream that has to be switched on before it emits, and that maps naturally onto RxJava's ConnectableFlowable with connect(). A ConnectableFlowable keeps the "one upstream, many subscribers, started explicitly" meaning and also adds backpressure and operators. A plain Flowable or Observable would lose the explicit connect step and would let each subscriber trigger its own subscription, which is not what start() expressed. So I am using ConnectableFlowable<String> everywhere the type appears. In ActivityCallbacks the source becomes a PublishSubject converted with toFlowable(BackpressureStrategy.BUFFER) and then publish(). BUFFER is the least surprising choice for rare foreground events, since no event is dropped when a subscriber is slow.

This file only changes types: the two fields, the constructor parameters, create's provider2 and provider3, and newInstance's two leading values. It also needs the ConnectableFlowable import and the updated Javadoc text. The order of arguments stays exactly as it is. Because the first two parameters still share one type, a swap would still compile and silently exchange the token and locale sources. The comments here and in DaggerSessionComponent keep warning about that, and the only thing that tells the providers apart is PrimaryStringProvider (getTokenSource) versus SecondaryStringProvider (getLocaleSource). I am not adding qualifiers in this change, to keep it a pure type migration.

Other places have to move in lockstep. That means ScreenViewModel's fields and constructor, AppComponent's two accessors, DaggerSessionComponent's provider fields and its two nested provider classes, ActivityWatcherFactory, which calls connect() instead of start(), and ActivityCallbacks. Whatever implements getLocaleSource probably still builds an Observable2 and needs a look. So does any consumer that subscribed through Observable2's own API. One edge case: connect() happens before the callbacks are registered, as start() did before. Emissions before anyone subscribes are simply lost, because a published stream does not replay. That matches the old hot behaviour only if Observable2 did not replay either, which is worth checking. Also, observeAppState still registers a new ActivityCallbacks on every call.

For tests, the existing session-component test should build its token and locale sources as Flowable.never().publish() and check that the wired ScreenViewModel receives the token stream as primaryTokens and the locale stream as secondaryTokens, by identity. A test on ActivityCallbacks should subscribe to the connected stream, start two activities, and expect exactly one "ON_FOREGROUND".